The session manager class is called UserSessionManager2. The name says nothing about its role, and the trailing "2" suggests a leftover duplicate. Many view holders, receivers, listeners and managers reference it, including the portfolio PnL row, the dashboard holders, the settings toggles and the websocket manager. Every one of those references makes it harder to read the code and to tell which session class is the real one. I want the class to have a clear, app-level name that every caller uses. The app must behave exactly as it does now, with no change to what each screen shows or when the session initializes.

In PortfolioPnlViewHolder the class comes up in five places: the constructor, onAttached, showDelistedInfo, updateValues, and the tips builder. Each one reads the static lazyHolder field into a local that is never used, then calls into ServiceLocator. The read probably exists so that the session holder initializes before the locator is touched. Another caller's comment says outright that reading the field makes the session holder initialize first. So these reads look dead, but they may matter for ordering.

I am doing a pure rename to AppSessionManager and keeping every lazyHolder read where it is. I considered deleting the unused locals while I'm in these files, but that could change when static initialization runs. That would make this more than a rename, so it can wait for its own change. I also considered keeping UserSessionManager2 as a thin forwarding class for a transition period. I'm against it because two classes with their own static state could split lazyHolder in two. Nothing else in this file changes. The early return when currencyConfig is null stays, onAttached still subscribes a PortfolioValuesListener with true, and the delisted-count comparison is untouched.

The rename reaches well past this file. The static methods move with the class, so setSkipBuySellConfirm in both settings listeners and getThemeName in LoadingStateHandler have to point at the new name. The Kotlin caller in KycDetailsAdapter needs the same update. I'll search the whole project for any remaining UserSessionManager2 references, including string-based lookups or keep rules, which probably still need a look. The main check is that the build succeeds with no old references left. Behaviour tests should then confirm that the portfolio row still fills in its values and that the skip-confirm setting still saves with the "Settings" source.